The view holders that build a StudentRecordItemDrawable name its parameters in several inconsistent ways: radius/cornerRadius, bgColorRes/solidColor/cornerPosition, titleView/targetView/offsetView, and others. Call sites should use one clear, consistent set of argument names so the backgrounds are easy to read and maintain.

Right now the view holders pass the corner size, fill colour, gradient colours, gradient direction, the title view and a height factor to StudentRecordItemDrawable, but under different names. In this class that means radius, cornerPosition, colors, positions, offsetView and offsetRatio. cornerPosition gets Color.WHITE, which is misleading because it is really a background colour. I'm settling on one vocabulary: corner, bgColor, gradient, gradientPositions, markView and markViewHeightRate. Since these are named Kotlin arguments, the drawable's constructor must expose exactly these names, and every caller has to move over together or the build breaks.

The values stay exactly as they are, including the 0.3f/0.7f positions and the 1.5f factor, so rendering shouldn't change. The direction flag is the one place to be careful. Some callers pass horizontal = false, isHorizontal = false or isRtlTitle = false, and those become verticalGradient = true. That inversion has to be right at each site. A quick visual check of each card's background, before and after, is the test that matters.